The byte-array serializer for ParceledOfflineContentCallbacks is referenced through the opaque `hm.j_2.c` handle. That makes it hard to tell which serializer encodes and decodes the parcel bytes. The same cryptic handles appear in the other offline and surrogate serializers. Those serializers should name the standard kotlinx byte-array serializer directly, so readers and maintainers can see what is used. Serialized output must not change.

Today the inline serializer for ParceledOfflineContentCallbacks uses `j_2.c` in three places. It passes it to `encodeInline(descriptor).encodeSerializableValue`, and only when the inline encoder is non-null. It passes it to `decodeInline(descriptor).decodeSerializableValue`, and it also returns it from `e()` as the single child serializer. The comment on `deserialize` already says it reads with the same element serializer that encoding uses. So all three uses must keep pointing at one serializer. A partial swap could let the child-serializer list drift from the actual encode/decode path.

I'm replacing each reference with `ByteArraySerializer.INSTANCE`, importing it from kotlinx.serialization.internal, and dropping the `hm.j_2` import. I'm not wrapping it in a local constant. The other surrogates are making the same move to `StringSerializer`, `IntSerializer`, `LongSerializer`, `DoubleSerializer` and `ByteArraySerializer` singletons, and consistency matters more here. OfflineSourceConfigSurrogate also uses `hm.j_2.c` for drmKey, so that changes in step. Whether anything else still imports `hm.j_2` needs a check. A test should round-trip a ParceledOfflineContentCallbacks, including one nested in OfflineContentSurrogate, and assert the decoded bytes equal the originals. It should also check that bytes serialized before this change still decode.